Voice search from the main screen only uses the first chunk of what the user says. The recognizer dialog delivers a spoken sentence in several result callbacks, but only the first one is acted on, so longer phrases get cut off and the search opens with a fragment. The search should use the whole spoken sentence, and it should open once, when recognition finishes.

Today the dialog listener's onResult ignores islast. The first callback in a session finds resultPending true, clears it, parses that result with SpeechResultParser, and opens the search. Every later callback in the same session is dropped because the flag is already false. The dialog sends the sentence in parts, so the search only ever gets the first part. I could drop the flag and act only when islast is true. That would lose the earlier parts just the same, so the parts need to be collected.

I'll keep a StringBuilder field next to resultPending and clear it wherever the flag is re-armed before recognizerDialog.show(). While the flag is pending, each callback appends its parsed text, and callbacks with islast false return early. On the last one the flag clears and the joined text is used. An empty joined result still opens nothing, and the flag stays false until the next session, as before. If a session ends without an islast callback, the buffer is reset by the next show(). A test should feed several partial results followed by a last one and check that the search opens exactly once, with the joined text. It should also check that a new session does not carry text over from the previous one.